When the playlist manager service is asked to expand a playlist and the intent leaves out any of the four resource ids (files, titles, descriptions, track types), or one of them does not resolve, the service lets a resource lookup exception escape and the expand request fails with an uncaught error. A missing or bad resource id should instead be treated as an ordinary failed expand, reported as ERROR_EXPANDING, so callers get a clean result.

Right now the expand branch reads the four resource ids from the intent with a default of 0. Once resources and a PlaylistExpander are in hand, it calls resources.getStringArray on each id, then copies author, description, category and version onto the expander and builds the expanded playlist. The existing comment already notes that 0 is not a valid resource, so getStringArray throws unless all four ids are supplied. That Resources.NotFoundException is not caught anywhere in the lines I'm touching, so it probably unwinds out of onHandleIntent rather than reaching the normal result path.

The code already signals failure by setting playlist to null when resources or the expander are missing. I'll follow that convention: wrap the four lookups and the expand/build in a try, catch Resources.NotFoundException, print the stack trace, and set playlist to null. I'm not adding explicit checks for 0 ids, because a nonzero id can be stale too, and the catch covers both. I still need to confirm that the code after this block turns a null playlist into ERROR_EXPANDING, which is what I'll state in the updated comment. A test should send an expand intent that omits one id, and separately one with a nonexistent id, and assert that the reported result is ERROR_EXPANDING with no crash. A valid request should still produce the expanded playlist.